The ELM baud-rate settings screen is hard to read and maintain. Its class, its dialog fields and its connection field use short, unclear type names. Its confirmation and wait dialogs are built through one-letter method calls such as o, i, l, a and e, and the action bar is set up with A().s and A().t. Nobody can tell what these do without tracing them.

I want the screen written against the normal, readable AppCompat activity and dialog API, as the other baud-rate and tool screens are being. Its behaviour must stay exactly the same: the same dialogs, button colours, status steps and back navigation.

Right now BaudRateElm extends a class called e. It keeps a static dialog of type d_2 and a builder of type d_2.a_2, and its elmConnection field is typed b.c.a.a.a.a_2. The read and write handlers each build a confirmation dialog with a chain of o, i, l and a, call show(), and then recolour the two buttons through e(DialogInterface.BUTTON_NEGATIVE) and e(DialogInterface.BUTTON_POSITIVE). onCreate calls A().s(true) and A().t(true), then builds the wait dialog with p(getString(R.string.wait_please)), q(progressView) and a(). None of these names says what it does, so every reader has to work it out again.

From how they are used, the meaning seems clear enough. e is the AppCompat activity base, and d_2 with d_2.a_2 is the AppCompat AlertDialog and its Builder. o takes a string resource and p takes a string, so both probably set the title. i and l take a label and a listener, which makes them the negative and positive buttons, and a() builds the dialog. e(which) returns a button whose text colour is set, so it is getButton. A() is the support action bar, and s and t are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. q(view) is setView. The connection field becomes usb.serial.io.SerialIoManager. I still need to check that every place that assigns or reads BaudRateElm.elmConnection agrees with that type.

I am choosing a straight one-to-one swap to the standard names. I am not adding a helper for the "yes/no dialog with coloured buttons" pattern, although that pattern repeats in both handlers here and in BaudRate, RcmFragment and SyncFragment. A shared helper would change structure across several screens at once. A rename keeps each call doing exactly what it did before, which is easy to check line by line. Pulling the pattern out can come later.

A few details must survive the rename. getButton only returns the buttons after show(), so the recolouring has to stay after baudrateReadDialog.show() and baudrateWriteDialog.show(). The wait dialog must still call setCanceledOnTouchOutside(false) and setCancelable(false), so code remains the only thing that can dismiss it. getSupportActionBar() can return null if the theme has no action bar. A() carried the same assumption, so this does not get worse, but it should not be hidden either. The branches also stay as they are: no USB attached posts step 1, and a null port posts step 18. The positive read action posts status 8 after its work, and the positive write action starts ElmBaudRateThread.

This has to move together with other files. BaudRate goes through the same rewrite and declares the same static dialog, builder and elmConnection fields. The fragments switch to setHasOptionsMenu and the readable AlertDialog.Builder calls, and they also use renamed AppState fields. This screen's lines do not touch AppState beyond usbAttached, but anything that refers to elmConnection or the static views across screens needs a compile-level look.

For tests, the main check is that the screen still builds and behaves as before. The read confirmation should show the Prochitat title, and the write confirmation should show Zapisat. Both should have the standard no/yes labels, the negative button in colorAccent and the positive button in colorPrimary. Pressing read without USB should post step 1, and pressing write with a null port should post step 18. The wait dialog should carry the wait_please title and the progress view and should not cancel on an outside touch or on back. The action bar should show the up arrow.